The HTTPS client wrapper has confusing names. The method that builds and returns the OkHttpClient is named like a setter. A local variable in the socket-factory helper is oddly capitalised and sits close to the class field's name. The hostname verifier's parameter is a bare `s`. I want these names to say what they hold or do, with no change in behaviour, so the code reads clearly.

Today `setSSL(int timeout)` sets nothing. It builds a new OkHttpClient with `sslSocketFactory`, `HttpsTrustManager` and the hostname verifier, then returns it. The caller stores the result in `httpsClient`, passing 61 when `timeout == 0` and `timeout` otherwise. Renaming it `getHttpsClient` describes what comes back. I considered `buildHttpsClient`, but `get` reads naturally at the assignment and matches the field it fills. The method is private static, so only in-class callers should need updating, though I'll grep to be sure. The two call sites keep the same arguments.

In `createSSLSocketFactory` the local `sSLSocketFactory` is easy to mistake for the static field `sslSocketFactory`, so I'm calling it `socketFactory`. The method still returns null if `SSLContext` setup throws. In `TrustAllHostnameVerifier.verify`, naming the parameter `hostname` matches what `HostnameVerifier` passes, and the method body stays the same. I'm giving other utilities the same treatment, for example `temp` becomes `minutes` in the cron helper and `map1` becomes `result` in the MVEL helpers. A test only needs to confirm that client construction behaves as before, including the 61 default when timeout is zero.